In the strike-drawing loop of LightningSplashView, each core segment is held in a local named `sample`, which reads as if it were a sampled value rather than a Core. Rename it so the drawing code says what it iterates over and is easier to follow, with no change in how strikes look.

The loop over `strike.cores` takes each `Core` into a local called `sample` and uses it for three things: the stroke width, kept at no less than 0.55 px after scaling by `density`; the paint alpha, built from `alpha`, `flash` and the core's opacity; and the path to draw. The name `sample` says nothing about the type, so a reader has to look back at the declaration to see this is a core segment. Renaming it to `core` matches both the type and the collection. This is a pure rename and behaviour stays identical.

It fits a wider cleanup of misleading local names across the project, like `rendering` becoming `validUntil` in ShieldNotice. No test is needed beyond confirming the file compiles. It is also worth checking that no other local named `core` clashes inside this method.